The phone-number login screen no longer lines up with the shared pieces it uses. The navigation controller type, the verify input field and its field variants, the phone login form's state fields, the theme colour name, the click handler classes and the login button's content holder have all been renamed or reshaped elsewhere. The sibling email-login and register screens have already been brought in line. This screen still refers to the old names, so the module no longer builds. Update the screen to match, keeping its layout and behaviour exactly as they are today.

The `Login` composable in `LoginScreen` builds the phone login dialog. It has a phone field and a verification-code field, each drawn through `VerifyTextFieldKt.VerifyTextField` with a `FormField.Input` or `FormField.CodeInput`. Below them sit a register link, a full-width login button and an agreement row with protocol links. It reads `form.phone`, `form.verifyCode` and `form.agreement` from `PhoneLoginViewModel.PhoneFormState`, tints things with `AppColors.primary`, and takes a `NavController`. Every one of those names has moved on. The sibling `LoginScreenKt` and `RegisterEmailScreenKt` screens now take a `v4.k_2` for the navigation controller and call `VerifyInputField` with `FormField.EmailField` and similar variants. This screen therefore refers to things that no longer exist.

The fix is a straight re-pointing, not a redesign. The parameter type and the local `nav` become `v4.k_2`. I'm not sure why that type carries such an odd name, but the other screens take the same thing, so I follow them. The form reads become `phoneField`, `codeField` and `agreeField`, which are probably the renamed snapshot states in the view model's form class. I'll confirm them there before relying on them. Both field calls switch to `VerifyInputField`, using `FormField.MobileField` for the phone and `FormField.VerifyCodeField` for the code. The code field keeps its three arguments: value, change handler and send-code handler.

The composer argument to `VerifyInputField` is the part needing the most care. The email screen passes its composer straight through, while the register screen passes a value typed `a1.h_2`. Here the new signature probably wants that other composer type. So I wrap `composer3` with `a1.i_2.wrap` rather than casting it, and I need to check that the wrapper really delegates to the same composition. If it doesn't, the fields would end up in the wrong group. The trailing `0, 1` flags stay unchanged.

The click handlers take their new class names, with the same constructor arguments as before:
- `SendCodeClickHandler` takes the view model.
- `NavigateToRegisterAction` takes the nav.
- `LoginSubmitAction2` takes the view model and the nav.
- `ToggleFlagLambda` takes the form.
- `AgreementLinkHandler` takes the text, the nav and both protocol names.

The button content moves from `LoginSingletons.loginButtonContent` to `LoginButtonKt.loginButtonText`. Each `.primary` colour read becomes `.appPrimary` in three places: the register text, the checked tint and the protocol text. I'm keeping the comments in step so they name the new handlers and fields.

I don't touch the group keys, the start/end pairing, the `$changed` values or the layout numbers: the 200 spacer, the 10 gap, the 12sp protocol size and the 5 icon gap. As the comments warn, moving any start call would unbalance the composer's group stack. Only names and the one composer wrap change. The icon choice driven by `agreeField`, and the tint fallback to `ValueUtils.neutral`, stay exactly as they read now.

A test should render the screen with a real view model and a nav controller, then check the following:
- The phone and code fields show the form's current values.
- Typing writes back through the change handlers.
- The send-code action reaches the same view model instance the login button uses.
- Tapping register navigates via the passed controller.
- The agreement icon toggles the form flag.
- Both protocol names route through the link handler.

It should also confirm the coloured elements use the theme's `appPrimary`, and that composition finishes without a group-imbalance error after the `wrap` change.